The order detail action handler, and many other callbacks like it, end every normal path by returning a value under the unclear name `k24.a`. Readers cannot tell that this is only the "nothing to return" result of a Kotlin-style function. They have to chase down the definition to confirm it. I want these handlers to return Kotlin's standard unit value under its standard name. The code should then say plainly what it means and match what Kotlin callers expect. Nothing the handlers do or return should change in behaviour.

`RetryActionHandler` implements `e41` and picks its work from `actionId`. The branches open the draft address editor, update the order detail view state from an integer, forward a fulfillment banner click, and handle fulfillment actions with an 800 ms tap guard and a blank-seq check. Another branch opens the payment detail dialog for each `ExpenseDetails` kind, and the last one forwards a raw action string to `handleOrderAction`. Every normal exit, including the early exits for a repeated tap and a blank seq, returns `k24.a`. The unreachable defaults call `StartupHelper.throwUnreachableBranch()` and then return null.

The problem is readability, not logic. These are Kotlin function-style callbacks whose result carries no information, and `k24.a` hides that. Anyone reading the handler, or the many sibling handlers that do the same, has to look up `k24` to learn that the value means "done, no result". `Unit.INSTANCE` says that directly, and it is what Kotlin code on the other side of `e41`, `c41` or `kotlin.jvm.functions.Function` expects to see.

I could add a local constant, or leave `k24` in place as an alias and only comment it. Neither helps much. A constant adds yet another name to learn, and a comment drifts. The cleaner route is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. In files that import `unnamed.k24` explicitly, that import goes away and `kotlin.Unit` replaces it. In this file, which uses `k24` without importing it, I just add the `kotlin.Unit` import next to `java.util.ArrayList`.

The main edge case is identity. If any caller compares the returned object with `k24.a` by reference, the swap is only harmless if `k24.a` is the very same `Unit` singleton. That is probably so, but I still need to check the definition of `k24` and search for such comparisons before relying on it. The null returns after `throwUnreachableBranch()` stay as they are, because those paths are not meant to finish normally. The early returns in the fulfillment branch, for a repeated tap and for a blank seq after trimming, must switch too. Otherwise the same handler would hand back two different "done" values.

The change does not stop at this file. `EditKeywordSkuAction`, `CustomerAddressActionCallback`, `RightEnableAction`, `SkuAttributeEditAction`, `CaptchaSendCallback`, `DiscountTypeSelectAction` and `EmailCodeSendCallback` need the same swap. So do `ProductTidyAction`, `ErrorCallbackAdapter`, `DraftCustomerDialogAction` and both `ForwardProductAction` classes. The comment in `RightEnableAction` that names the returned value should name `Unit.INSTANCE` instead. After that, a project-wide search for `k24.a` should find nothing left in the callbacks. Whether `k24` is still needed anywhere else is a separate question I should settle before touching its definition.

A test should call `RetryActionHandler` for each `actionId` with a matching argument and assert that the result is the same object as `Unit.INSTANCE`. It should cover the 800 ms repeat-tap exit and the blank-seq exit in the fulfillment branch, as well as each handled `ExpenseDetails` case. A few of the sibling handlers deserve the same check. Those include both modes of `ErrorCallbackAdapter`, every mode of `ProductTidyAction`, and each mode of `DraftCustomerDialogAction`, so that no path still returns the old value.